While a form is profiling, FormActivity should ignore back presses, but today that blocking does not track the profiling run. Back should be blocked while profiling runs and work normally once it ends, so users are neither interrupted mid-run nor stuck afterwards.

Today the broadcast receiver in FormActivity has a branch for the "isProfiling" action that sets isProfiling to true. The intent filter from getIntentFilter only registers "changeFragment", so that branch probably never runs. Nothing resets the flag either. The doc comment on onBackPressed says so: once set, it lasts for the activity's life. So back is never blocked during profiling, and if the branch did fire, the user would be stuck.

I'll register "isProfiling" in the filter. The receiver will read a boolean extra, FormFragment.IS_PROFILING_EXTRA, defaulting to false, instead of hard-coding true. The fragment then reports both the start and the end of profiling. I'll still need to check that FormFragment broadcasts with that extra at both points, since a missing extra now means "not profiling". I'll update the comment to match. A test should send true, then false, and check that back is blocked and then allowed.